Opening a course from a chat link still relies on an old way of deciding whether the user may open it: a blocked flag on the user's core data. It also uses older calls for reading the current course and for finishing the running workout. These APIs have moved on. The flow should treat an inactive user as not allowed and keep working with the current course and workout APIs.

Today the interactor returns OpenCourseResult.Ignored when the active user is null or user.core.isBlocked is true. It then compares activeCourseRepository.currentCourseId against the requested courseId to decide between switching the active course and opening trainings. finishActiveWorkout calls workoutSessionTimerFacade.finishTraining() and maps the Cancelled and ErrorDialogShown results. The user model now seems to express access through a status value, and the repository and facade now expose getCurrentCourseId() and finishCurrentTraining(). So the gate becomes user.core.status == UserStatus.INACTIVE, which needs the UserStatus import. The other two calls are straight renames, and the control flow stays as it is.

The one real behavioural question is whether "blocked" and INACTIVE mean the same thing. If the status type has other values that were counted as blocked before, this check would let them through. I need to confirm in the model that INACTIVE is the only disallowed state, and I'm probably comparing for that one value rather than "not ACTIVE" on purpose. The comment should say "blocked (inactive)" so the meaning is clear. Tests should cover three things: a null user and an INACTIVE user both get Ignored, with no workout finished and no request made. A non-Client user with a matching current course id still goes to setActiveCourseRemote. The result mapping from finishCurrentTraining is unchanged. Any test fakes need the renamed methods.